The share result fragment has leftover naming and a bit of needless verbosity that makes it harder to read. The local share manager is still called "ombManager", a name that no longer says anything. Factory code also assigns to a temporary only to return it. Tidy this up without changing behaviour.

In share(), the local IAction is named ombManager. The "omb" prefix is unclear and means nothing to whoever reads this fragment. The variable just holds whatever manager suits the current platform, and for now that is only WXManager for SHARE_WX_FRIEND and SHARE_WX_TIMELINE. Calling it manager says exactly that. Its uses need renaming too: the null check and the share(...).subscribe call. The rest of share() stays as it is: the switch, the default that leaves it null, and subscribing with handleResponse and handleError. newInstance() builds a fragment into a local and returns it straight away, so returning the new ShareResultFragment directly is equivalent.

Nothing here changes behaviour, so no new test is needed. Existing tests should still pass. At most, a test could check that an unsupported platform still emits nothing, and that WX platforms still send errors through handleError. No other files are changing.